The masters days-off handler no longer builds against the current shared APIs, which changed alongside the sibling salon handler and other settings screens. The profile calendar lookup may now return nothing. The select-place screen factory uses different parameter names. Error display after saving now hangs off the result itself. The lost-data dialog is built differently.

Bring this handler in line so it compiles and behaves as before. A profile with no calendar should show no work hours instead of failing. Saving and back navigation should keep their current rules.

Today `handleActionFeature` is an expression body whose value is the `when`. The handler calls `calendarRepository.getProfileCalendar(profile.profileId)` and reads `placesWorkHours` directly. It opens the place picker with `initialSelectedPlaceId` and `selectPlaceKey`. After saving it calls the free function `showErrorIfNeed(result) { navigator.coGoBack() }`. On back with unsaved changes it builds `AlertAction.LostDataDialog` with a trailing lambda that returns `Action.OnBackConfirmedAction`. Several of these shared signatures have moved, so the file stops compiling.

The calendar can now be null. For a missing calendar I treat the data as "no work hours" using `PlacesWorkHours(emptyList())`, which needs its import. That is the same fallback the salon handler uses, so both screens handle the empty case the same way. The alternative is to bail out or show an error, but that would block a user with no calendar yet from using the screen at all. An empty value lets the calendar flow keep emitting, with place count, locale and today taken as before.

The other edits are mechanical. The picker arguments become `selectedPlaceId` and `keySelectedPlace`, with the same values. The error helper becomes `result.showErrorIfNeed { ... }`, so back navigation still happens only on success. `LostDataDialog` gets its lambda inside the parentheses, matching the other handlers that pass it positionally. I also turn `handleActionFeature` into a block body wrapping the `when`. That makes the function return Unit regardless of what the branches evaluate to, which is probably what the base signature now expects. I still need to check that the branch handlers and `skip()` are happy being discarded this way. Other handlers in the project are being adjusted the same way and each needs its own look.

A test should pin down a few behaviours. When the repository returns no calendar, the loaded state still arrives with empty work hours. Back with `isSaveVisible` true sends the lost-data alert, whose action yields `OnBackConfirmedAction`, while back without changes calls `coGoBack`. A failed save leaves the screen open. Selecting a place passes the current `selectedPlaceId` and `SELECT_PLACE_KEY`.